ReviewSyncAction spells out the full package name every time it refers to ListenerList or StateListener. This makes the field declaration and the addListener signature noisy and inconsistent with the rest of the code. The references should read as plain type names, with no change in behavior.

Right now ReviewSyncAction spells out com.syntevo.common.gui.ListenerList for its listeners field, which SyncJob fires on start and finish. It also spells out com.syntevo.common.gui.StateListener in the addListener parameter. Nothing in the class depends on those long names. They only clutter the code, and the same cleanup is going on in sibling classes such as GitFlowFeature and BranchManagerPanel. I'll add single-type imports for the two classes and use the short names. I'm not using a wildcard import of com.syntevo.common.gui, because the other classes import types one by one.

The one edge case is a name clash. If norterex had its own ListenerList or StateListener, the single-type import would shadow it inside this file, and that needs a quick check. The addListener signature has to keep overriding the BackgroundAction method, and its null check and the listeners.add call stay as they are. No behavior changes, so a clean compile and the existing listener tests are enough. No new test is needed.